The table builder still casts and reads symbolic-engine results through short, unclear type and method names: org.g.c.m.c_2 with G() and a(i). The rest of the code base is moving to the readable Symja interfaces under org.matheclipse.core. This file should use those too, so it compiles against the same engine API as everything else. The f(x), g(x) and x tables it produces must stay exactly the same.

Right now TableBuilder evaluates three Table expressions through evalContext.evaluate and casts each result to org.g.c.m.c_2. It then loops from index 1 while i is below both r1.G() and r2.G(), reading entries with a(i). G() acts as the list length including the head, and a(i) fetches the element at position i. Index 0 is the head, which is why the loop starts at 1. The other call sites (MatrixResult, DmsConverter and the matrix solvers) are switching to IAST and IExpr, so this file has to follow. Mixing the two sets of names against one evaluator won't hold together.

The fix is a direct mapping. The cast becomes org.matheclipse.core.interfaces.IAST, G() becomes size() and a(i) becomes get(i). size() also counts the head, so the loop keeps its start at 1 and the same strict less-than bounds on r1 and r2. The result is still capped by both f(x) and g(x) even when simplify is off and g(x) is not kept. r3 is still not part of the bound. I'll write the names out in full at the cast sites, as the surrounding code already does, rather than add imports. Whatever Formatter.convert accepts probably needs checking so it takes IExpr now. A test should build a small table and check that the row count and values match before and after, with simplify both on and off. It should also check that the g(x) list stays null when simplify is disabled.